The search test opens the app and immediately looks up the "tab_story" fragment to click its search box. Under Robolectric no tab is selected at launch, so the home page may never appear and the test fails or flakes. It should start from a fully loaded home page, the way it does on a device.

Right now SearchActivityTest calls app.launch() and then asks the fragment manager for "tab_story" right away. On a device, TabHost selects the first tab on its first addTab. Robolectric's TabHost shadow selects none, so the home fragment may not be attached yet, and home.getView() could be null when the test looks for R.id.search_input. The same launch-and-assume pattern sits in the other home-page tests, so I'm putting the fix in one shared place instead of patching each test.

HomePageTest will get a static launchHome(app). It launches, selects tab 0, and waits until home_main_layout or home_waitting_layout is shown. Here I only swap app.launch() for that call and import HomePageTest. The null-safe shown() helper covers a view that doesn't exist yet. The test still needs to pin down that after launch the "tab_story" fragment exists with a view, so clicking search_input opens SearchActivity.